The device-setup code in `ModeSetupDevice` spells the same concept two ways. The project treats "codeset" as one word: the `Codeset` field, the `codesetString` lookups, the `CodesetTableOfa8Eu`/`CodesetTableOfa8Us`/`CodesetMapper` tables and the debug log text. The temporary value in the OFA 8 EU, OFA 8 US and OFA 5 EU branches, however, is spelled `codeSet`, as if it were two words. This makes the code harder to read and to search. I want the spelling made consistent in these branches, with no change in behaviour, logging or resulting device state.

Right now each of the three variant branches does the same thing. It sets `DeviceTypeNumber` from the unsigned byte of `modeSetupRecord.deviceData.code` and asks the variant's table (`CodesetTableOfa8Eu`, `CodesetTableOfa8Us` or `CodesetMapper`) for a codeset string. It stores that string in a local named `codeSet` and logs it under the label " --------- codeset  = ". Only when the local is non-null and non-empty does it copy it into the `Codeset` field and look up `DeviceTypeName`. The logic is fine. The problem is the name of the local.

Everywhere else in this code the word is written as a single token: the field `Codeset`, the method `codesetString`, the table class names, and the log label itself. The camel-cased `codeSet` suggests two words. It is the odd one out, so a search for "codeset" in any case-sensitive or token-aware tool misses or splits it. I'll rename the local to `codeset` in all three branches so the spelling matches the rest of the vocabulary.

I considered renaming the field instead, or picking a more distinct local name such as `lookedUpCodeset`. I'm keeping it minimal instead. The `Codeset` field is very likely read by other code, and the inherited `IRDevice` state probably relies on it too, so renaming it would ripple outward for no functional gain. A longer local name would also break the symmetry with the log label. A plain lowercase `codeset` reads naturally next to the `Codeset` assignment and keeps each branch identical in shape to the others.

Java is case-sensitive, so the local `codeset` and the field `Codeset` stay distinct identifiers. Nothing is shadowed, and `Codeset = codeset` still assigns the looked-up value to the field. I do need to confirm that no other variable named `codeset` is already in scope in these methods, where the rename would clash or quietly rebind. I also have to rename every use inside each branch consistently: the declaration, the log call, the null/empty check and the assignment. Missing one would either fail to compile or, worse, refer to something else. The comment about `codesetString` returning "" only for a negative codeset value, and `Codeset`/`DeviceTypeName` keeping their earlier values while `DeviceModes` and `CodesetNumber` are set regardless, stays accurate because the control flow is untouched.

Other variant branches in the same method, or elsewhere in the project, probably use the same pattern. I should check whether they also spell the local `codeSet` and, if so, bring them in line so the inconsistency doesn't just move somewhere else. The log text needs no change since it already says "codeset".

Because this is a pure rename, behaviour must be identical and existing tests should pass unchanged. If coverage is thin, a test worth having per variant would feed a record whose table lookup yields a non-empty string and assert that `Codeset` and `DeviceTypeName` are updated. It would then feed a record with a negative codeset value, where the lookup returns "", and assert that `Codeset` and `DeviceTypeName` keep their prior values while `DeviceTypeNumber` reflects the `& 0xFF` conversion, such as -1 becoming 255. That pins down the semantics the rename must not disturb.